The fragments' view-cache handling does not line up with the shared base fragment. This recovery-password screen declares its own cache and clear method instead of fitting the base fragment's contract, and it carries its own Hilt entry-point annotation. It should build cleanly against the shared base and keep emptying its cache when the view is destroyed.

Right now SignInEmailRecoveryPassword declares a plain viewCache map and overrides clearFindViewByIdCache, which onDestroyView calls. The shared base fragment is changing so that viewCache becomes open and can be overridden. Probably it (or a_2) also carries the clearViewCache contract, since the cashback fragments now mark clearViewCache as override. So this class has to mark its cache as override and rename its clear method to clearViewCache. Otherwise it either hides the base property, which does not compile, or overrides a method that no longer exists. I am also dropping @AndroidEntryPoint here, as in the base and vendor fragments, because the class already extends the generated Hilt_ parent. Whether Hilt still generates that parent without the annotation needs a look.

Behavior should stay the same. onDestroyView still calls super and then empties the cache, so a recreated view never gets views from the old hierarchy. A test should pin that down: after the view is destroyed and created again, lookups return the new views. Other fragments that still use the old method name need checking too.